The dispatcher that runs most of our small player, session and task jobs is a single Runnable class in the androidx.activity package, and its name, k_2, tells nobody what it is. Tests and callers build it as new k_2(target, argument, type), so every call site reads as noise, and finding the class or grepping for its uses is harder than it should be. It should carry a descriptive name that says it is a runnable that performs a numbered action on a target. Its constructors, action numbers and behaviour should stay exactly as they are.

The class in question is a Runnable whose run() switches on an integer type and casts its target and argument to whatever that case expects. It has three constructors. One takes a SessionStub, ControllerInfo and Runnable and always builds action 11. One takes an Object target, an Object argument and an int type. One takes a target, a MediaItemHolder, a FormatChangeInfo and a type, and keeps only the type, the target and the holder. Its Javadoc already describes it as an action runnable, but the class name k_2 says nothing. In this test, PlayerJobsTest, it runs discontinuity updates (action 2), the metrics reports (actions 3 through 7), format changes (8 and 29), playback events (9), listener acquisition (19) and track groups (28). The same name also shows up in UriLoader, TaskJobsTest, SessionJobsTest and probably more places.

I'm going with a plain rename to ActionRunnable. I'm not splitting the class into one Runnable per action, even though the switch on type invites that. Splitting would touch every case, change how callers choose behaviour, and risk breaking the cast contracts the tests depend on. A rename keeps type numbers, field names and constructor signatures the same, so nothing behaves differently. I'm also not moving it out of androidx.activity. That would mean changing many more imports for little gain, so the package stays.

In this file only the import and the constructor calls need to change. The arguments and type numbers stay exactly as they are, including the four-argument form with new FormatChangeInfo(). Outside this file, the class declaration and its constructors need renaming, along with the import and the handler.post call in UriLoader, the calls in TaskJobsTest and SessionJobsTest, and anything else in the project that still refers to k_2. I'll search the whole project for the old name, including reflection or string references, so nothing keeps pointing at a class that no longer exists. One edge case is a wildcard import of androidx.activity, where the old name would appear only at the call site and not in an import line. Searching for the bare identifier covers that.

The existing tests are the check here, and no new assertions are needed. They already pin down behaviour per action number: that formats reach analytics, that the main-looper handler defers event delivery until the looper idles, that a released listener is handled without breaking the shared acquisition, and that track groups reach listeners. If they all pass unchanged after the rename, the behaviour is intact. A compile of the whole project is what tells me no caller was missed.